The event handlers in MessageView are named like getters or list accessors (onAtMeList, onCommentList, onFansList and so on). From the name alone you cannot tell that each one reacts to a list arriving from MessageAction and forwards it to the view. Rename all seven so the name says a list has just been received. Each handler must keep its event subscription, the event it posts, and its null-passing behaviour. Code that reads the presenter, or calls these methods directly, should become easier to follow.

MessageView has seven methods annotated with @EventSubscribe, each bound to a MessageAction key such as "MessageAction:action_news_at_me_list". Each one posts data?.list under a matching EVENT_NEWS_* constant. If data is missing, it posts null rather than an empty list. Six handlers take a MessageModel. The fans handler takes a UserListModel. The names onAtMeList, onFansList and the rest read like accessors. They do not say that the method is a reaction to delivered data, so I am giving them all a "Received" suffix, for example onAtMeListReceived and onFansListReceived.

I considered renaming the annotation keys or the posted event constants for consistency. I am not doing that. Those strings are probably matched against publishers in MessageAction and listeners elsewhere, so changing them would alter wiring, not just readability. Only the Kotlin method names change. The parameter types, the null behaviour and the comments stay as they are.

The main risk is anything that looks these methods up by name rather than through the annotation, such as reflection, an annotation processor that generates code keyed on method names, or tests that call onFansList directly. I still need to search the project for the old names and update any callers or generated references. If the event bus dispatches purely on the annotation value, the rename is invisible at runtime. A test should check that each MessageAction key still reaches the right handler and that the matching EVENT_NEWS_* event is posted with the list. A second case should cover a model with null data and confirm that null, not an empty list, is posted, including for the UserListModel fans path.